When a zzpk parcel carries field 5 as a 4-byte float rather than a double, the value doesn't come through correctly. Field 5 written as a float should arrive as the double `D` with its value intact, and should survive being written and read again.

I think the zzpk creator reads field 5 only as a double, which assumes an 8-byte payload. A peer that writes that field with `writeFloat` sends only 4 bytes, so `D` probably comes out wrong, or the read overruns the field. The constructor already takes a separate float argument (the `4f`), but the existing round-trip test doesn't check it, and `D` is a `Double`. So I don't want to route the float into some other slot. Field 5 is meant to land in `D` whichever width the sender used. The fix belongs in the creator: look at the field's declared size and, for a 4-byte payload, read a float and widen it to `Double`. Otherwise keep reading a double as it does today. I still need to check how the write side emits `D`. I expect it to stay a double, so a float that comes in goes back out at full width.

The new test builds the parcel by hand: an object header of 20293 wrapping field 5 with just `writeFloat(1.5f)`. It reads that through `zzpk.CREATOR`, pushes the result through `back` again, and asserts that `D` equals `Double.valueOf(1.5)`. I chose 1.5 because it is exact in float, so widening adds no rounding noise to the comparison. The existing double-based round trip must keep passing unchanged.